When the main activity is recreated, for example after a rotation or when state is restored, the navigation drawer reloads its items and then posts the first entry on the bus again. That replaces whatever section the user was looking at with the default first section. The drawer should only pick a default section when the content area is empty, so the user's current screen survives recreation.

DrawerManager loads the navigation items in loadDrawerItems and hands them to notifyOnUiThread. That method records whether the adapter was empty, refills the adapter, and if it was the first fill with a non-empty list it posts drawerItems.get(0) on mBus, which selects the first section. After recreation a fresh DrawerManager starts with an empty adapter, so "first" is true again and the default section gets posted even though the FragmentManager has already restored the fragment in R.id.content_frame. The fix I want is to also require that findFragmentById(R.id.content_frame) on mSherlockFragmentActivity's support fragment manager returns null. Keeping this in saved state is the other option the code suggests, but the fragment manager already knows whether content is showing, so it is the simpler source of truth.

I am also moving this class, and related ones such as WeatherClient, WeatherLocationClient and ForecastFragment, off AndroidAnnotations. The @EBean, @RootContext, @Bean, @ViewById, @AfterViews, @Background and @UiThread annotations go away. That means threading and field wiring have to be done by whoever constructs these classes, and that still needs a look. A test should recreate the activity after opening a non-default section and check that the same section is still shown.